If a TemplateAdLoader is constructed before the Mimo SDK has finished initializing successfully, its renderer is never created. A later show fails with a null reference, even when the SDK has since initialized. Showing an ad should work whenever the SDK is ready at show time, not only when it was ready at construction.

Today the constructor creates templateAdShower only when MimoSdk.isHasInit() and MimoSdk.isInitSuccess() both hold. The doc comment says show and destroy recheck the init state before using it. So a loader built before init succeeds keeps a null renderer for its whole life. show gets past its own checks and then calls templateAdShower.showAd on null. Apps commonly create the loader early, while the SDK is still starting up, so this is a real gap.

The fix is to create the renderer lazily in show, right before showAd, if it is still null. I keep the eager creation in the constructor rather than moving everything into show, because the existing flow depends on it. Destroy still needs a look: it probably has to tolerate a null renderer when show was never reached. I also update the constructor's comment. A test should build a loader before init, then initialize the SDK, call show, and confirm the renderer receives the ad with no crash.